The app-start test only covers the happy path, where every static-data file is well formed. Nothing pins down what happens at startup when one holiday row in the static data is malformed, for example a date that is not a yyyyMMdd day. We want a test that serves such data and checks three things. The app still starts and reports the static-data sync as done. The Hong Kong holidays read before the bad row are still loaded. The calendar tables that come after it are not loaded. Startup behaviour on a bad row should be intentional and covered by a test.

Right now AppStartTest starts one UbdgServer in the @BeforeClass method, on the default data dir, and stops it in @AfterClass next to the MdfServer. Its single test builds MainActivity. It then polls the application's ad-ready state on the shadow main looper until a deadline and checks the loaded holidays and static data. That static ubdg is fixed to the default data. A second test that needs different static data has no way to get it.

The new case needs a copy of the default data with one bad row appended to hk/holidayinfo.txt. I will copy the default dir into a TemporaryFolder by walking the source tree and resolving each path relative to the target. Then I append "2026|Bad row", a date that is no yyyyMMdd day. The good rows stay first, so the expected result is clear. The days already read for Hong Kong should be present (25 December 2026 in hongKong2012). The futures table that loads after it should be absent (24 December in hongKongAhftHoliday). TradingProfile.holidays should stay empty. The sync still has to report done, so startup survives the bad row.

Because each test needs its own server, ubdg becomes an instance field. It is started inside each test and stopped in an @After method, and mdf stays class-scoped. I start ubdg in the first test before building the activity, so it is up when the Application syncs. Starting it in a @Before on default data would mean stopping and restarting it in the second test, which is clumsier. I keep the start in the test body. Files.walk visits the root first. Copying a directory onto a path that already exists as an empty directory should be fine with REPLACE_EXISTING, but subdirectories like hk are probably created by the copy of the directory entry before their files, since walk is depth-first with parents first.

TradingProfile keeps its holidays in static state that lives for the whole process. The first test may already have filled it, and test order is not guaranteed. So the second test clears hongKong2012, hongKongAhftHoliday and the holidays set before it starts the app. Otherwise a stale entry would make the assertions about missing futures days meaningless. I should check that clearHolidays exists on TradingProfile and is usable from the test.

Robolectric creates a fresh Application for each test, and each one starts Koin again. The earlier GlobalContext is still running, so the second start would probably fail with an already-started error. The @After therefore calls GlobalContext.INSTANCE.stopKoin() after stopping ubdg. The polling loop moves into a private helper, awaitStaticData. It loops until the deadline, asserts the sync finished and returns the app, so both tests use it and the first test's behaviour does not change.

The new test pins down that a malformed row ends the calendar load at that point and is not silently skipped. Later tables (the futures holidays) must stay unloaded. The earlier rows must stay loaded. The start must still reach the ad-ready state within the thirty-second deadline. If loading ever changes to skip bad rows, the hongKongAhftHoliday assertion should fail, and that is what I want the test to catch.